The view binding classes in the echo_api databinding package look up their layouts and child view ids through two separate holder classes, LayoutIds and ResourceIds. The LayoutIds import is not even consistent: some bindings take it from res and others from resources. These holders sit outside the module's own generated resources, so the bindings depend on ids that may drift from the real layouts, or may not resolve at all. The bindings, starting with ItemTtFriendListTitleBinding, should resolve their layouts and view ids straight from the module's own resources, so they always match the XML they bind.

Right now ItemTtFriendListTitleBinding imports res.LayoutIds and app.res.ResourceIds. It inflates LayoutIds.item_tt_friend_list_title, and bind resolves five children in a fixed order: title_icon_image, title_arrow_image, title_text, subtitle_text and title_count_text. Each of those ids comes from ResourceIds. The sibling bindings do the same, but one of them imports LayoutIds from a resources package rather than res. Some siblings also use camelCase layout names such as echoFragmentMoreGameList. None of this ties the ids to the module's R class, and that is what the layout XML actually produces.

I'll import com.cydanix.feature.echo.echo_api.R and switch every lookup to R.id and R.layout. For this file the field names already match the resource names, so each reference is a one-for-one swap. The layout becomes R.layout.item_tt_friend_list_title. In the siblings the camelCase layout names need to become snake_case resource names, for example R.layout.echo_fragment_more_game_list. The view ids there keep their existing names, like R.id.moreGameRecyclerView, so those id names still need a check against the XML. I could keep the holder classes and repoint them at R, but that keeps an extra layer that can still drift. Using R directly removes that layer.

The rest of bind stays as it is. The variable i still tracks the id of the most recent lookup, so a failure still reports the first missing id in the same order. The root is still cast only after all children are found. The inflate path still inflates unattached and then calls addView. After this, LayoutIds and ResourceIds may have no users left, so I should check whether they can go. A test should inflate each layout through its binding and confirm that bind succeeds. It should also remove one child and check that the error names that id.